Several builder and validation methods, such as the Builder `build` methods, the static `builder()` factories, and the validate helpers, assign a freshly created object to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return these values directly, with no change in behaviour, so the methods read more cleanly and the warnings go away.

In BeanValidator, `Builder.build()` stores a new BeanValidator in `instance` before returning it. Both `builder()` overloads do the same with a `builder` variable. The two validation helpers also put the result of `validator.validate(model)` and `validator.validateValue(modelCls, propertyName, propertyValue, clsArgs)` into a `violations` Set and return it right away. None of these locals is read again or carries extra meaning, so each is a redundant temporary that a code-quality check would flag. I am returning each expression directly. Suppressing the rule or adding comments is the other option, but it would leave the clutter in place. MapperValidator's builders and WhereCondition's two `build` overloads and `builder()` follow the same pattern, so I am cleaning those up together for consistency.

Behaviour must not change. The same constructors get called with the same `conf`, `messageMap` or tag name, which stays "WHERE" for the no-argument WhereCondition build. The validators are still built from `Validation.buildDefaultValidatorFactory()` on each call, and the returned Set types stay the same. The existing comments stay where they are. Since this is purely a refactor, existing tests should keep passing. A good check is that `validate` and `validateValue` still return the same violation sets for valid and invalid models.